In the date-of-birth picker, if someone picks a day and then cancels or taps outside the dialog, that unconfirmed day is still highlighted the next time the dialog opens. Reopening should always show the currently saved date of birth, so an abandoned pick is never presented as if it had been confirmed.

Right now `DateOfBirthPicker` only reports a value from the confirm button. Cancel and outside taps set `showModal.value` to false and do nothing else. The existing comment says `datePickerState` keeps the unconfirmed pick until `dateOfBirth` changes, so a dismissed selection lingers in the state and reappears on the next open. The state itself is long-lived, which is fine. What's missing is any reset at the moment the dialog opens.

I'll assign `datePickerState.selectedDateMillis = dateOfBirth` in the field's `onClick`, just before setting `showModal.value = true`. Doing the sync at open time covers cancel, outside taps and any other dismissal path through one entry point, so I don't have to reset in each dismiss callback. A null `dateOfBirth` should clear the selection, though it's worth checking that the types line up. The comment beside `DatePickerDialog` needs updating to describe the new behaviour. A test should pick a day, dismiss without confirming, reopen, and assert that the selection equals `dateOfBirth`. It should also cover the case where `dateOfBirth` is null.